On the hands-free remote settings screen, voice-command capture leaves stale state behind. A recognized word that conflicts with its partner key lingers after the overwrite dialog appears. Cancelling a capture leaves the field showing unsaved text. After a failed capture, the target stays marked active. Each capture should end cleanly and the field should show the saved keyword.

Today, when recognition yields text that isConflicting with the partner key, the code goes straight to showOverwriteDialog and returns, but recognizedText still holds the word. Any later path that reads recognizedText could act on it. In the cancel/stop path, the code resets the button image to btn_voice_recog_waveto, nulls activeTarget and calls cancelTimer. It never restores the text field, so whatever was typed or recognized stays visible even though nothing was saved. In the capture-failed path, the code builds the capture_voice_commands_failed dialog while activeTarget still points at the old target, so later callbacks probably still treat it as in progress.

My fix is small and local. I clear recognizedText before showing the overwrite dialog, since the dialog already gets the text as an argument. On cancel, I reset the field from savedKeys for activeTarget.key. I null activeTarget before the failure dialog. Tests should check three things: a conflicting word leaves recognizedText null, cancelling shows the saved value again, and a failure clears the active target.